The fragments hold a FavoriteDao in fields with misleading, inconsistent names. SpiritualFragment and SleepFragment call it ringtoneHelper, others use ringtoneSaver or ringtoneSetter. Yet the object only records favorites. The field should read as what it is, with the same name in every fragment, so readers are not misled about what tapping the row button does.

In SpiritualFragment the private FavoriteDao field is called ringtoneHelper. It is created from getContext() in the view setup and used only in the row button's click listener. That listener opens it, calls addFavorite with the song's raw resource id and the label built from the activity title plus the 1-based position, then closes it. Nothing here touches ringtones, so the name describes an older purpose, and each sibling fragment picked its own variant. I am renaming the field to favoriteDao across all of them. That matches the type and the addFavorite call made on it. Renaming the button itself (ringtoneButton) would mean touching layouts and view holders, so I leave it alone.

This is purely a rename. The open, addFavorite, close sequence per tap and the label format stay exactly as they are. The field is private, so only uses inside each fragment need updating, plus the outdated "ringtone set" comment in MeditationFragment. The remaining fragments still need a look for leftover references. No behaviour changes, so compiling is the main check. A test could still confirm that a tap stores the expected id and label.